The extended-profile form in the user expand view has several faults. One empty optional field means none of the entered extra fields get saved; they should be saved and only the empty ones dropped. The login-success toast can appear for the "client" grant type because of how the type is compared. EMAIL fields do not bring up a proper text keyboard. With more than one ADDRESS field, tapping the locate button of an earlier field works through the wrong location client, so the address can land in the wrong place.

JsonToString walks mListUserExpandParams and builds a JSON array of fieldId/valueStr objects. As soon as it meets a param whose value is the empty string, it returns. So UserBean keeps whatever expand-field string it had before, and every filled-in field is thrown away. The comment near the end of the param-building loop says params with an unknown metaType are still added with an empty value. That means one such field, or one optional field the user skipped, is enough to block the whole save. I want empty entries skipped, not treated as a reason to quit.

Changing the early return to a continue is the direct fix, but it opens a new path. Each entry is written with a leading comma and the first character is cut off with substring(1). If every value is empty, temp1 is empty, and substring(1) on an empty string throws. So I only add the trimmed contents when temp1 is non-empty. In that case the stored result is just "[]". The case with no fields at all still returns early and stores nothing, as before. I'll update the doc comment on JsonToString and the comment about unknown metaTypes so they describe skipping, not aborting.

The success callback compares getGrantType() to "client" with !=, which compares references. A grant type read from storage or a response is probably a separate String instance. Then the test is true even when the value is "client", and the success toast shows when it should not. I'll use "client".equals(...), written with the literal first so a null grant type does not throw. With a null grant type the toast still shows, as it does today.

For EMAIL fields the view's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation flag with no input class, so the keyboard does not get a proper text class. Combining it with TYPE_CLASS_TEXT is the standard form. The NUMBER branch already uses a class constant, so it stays as it is.

The ADDRESS case creates a new LocationClient for every address field and stores it in the single mLocationClient field. The click listener and the location callback both read that field when they run, not when they are created. With two address fields, the first field's locate button checks and starts the second field's client, and a callback stops whatever client the field points to at that moment. I'll capture each client in a final local and use it in the click handler and in the stop call, so each field drives its own client. I still assign mLocationClient to the new client, because its options are set through that field while building the view. Other uses of that field elsewhere in the class still need a look, since it keeps pointing at the last client made. Making it a list would be the fuller fix, but it is more than this bug needs.

Tests should cover these cases. JsonToString with a mix of filled and empty values should store only the filled entries, in order. With all values empty it should store "[]" without throwing. With no params, the previous UserBean value should stay in place. A grant type built as a fresh "client" string instance should not show the toast. The EMAIL field's input type should include the text class bits. With two ADDRESS fields, tapping the first button should start the first field's client, not the second's.